The Apps screen lets a user tap an installed app and confirm in a dialog to uninstall it. Nothing checks what happens after the system uninstaller returns. If the user backs out, the app has to stay in the installed list. If the uninstall goes through, it has to disappear at once, without a refresh. It is easy to get this wrong either way: the list could drop an app that is still installed, or keep one that is gone. I want a regression test that covers both outcomes and the request sent to the uninstaller.

The Apps screen in FileCategoryDetailActivity shows installed packages in recyclerViewInstalled, with each row's name in tvAppName. Tapping a row opens a dialog whose btnDialogOk button probably starts the system uninstall activity for a result. The list is probably updated from that result. The existing test only checks that the Apps and Device screens come back with a visible viewpager after process death. Nothing covers the uninstall round trip, so the result handling could break without anyone noticing.

To test it I need a known app in the list. I'll register a PackageInfo through Robolectric's package manager shadow: package name com.example.notes, label "Notes", and sourceDir and publicSourceDir both pointing at a small file made with the existing file helper under storageRoot. That gives any size or path lookup a real file. The notesRow helper installs the app, opens the Apps detail screen through detail, and returns the Notes row. It hands the activity back through a one-element array so the test can use both. A separate row helper lays the list out with layOut, then searches the visible children for a given text view holding given text. It throws an AssertionError naming the text if none matches, so a missing row fails clearly instead of with a null pointer.

The test runs the same flow twice: cancelled first, then OK. That order matters, because after a successful uninstall there is no row left to click. Each pass clicks the row, presses the dialog's OK button, and takes the next activity started for result from the activity shadow. It checks that the intent targets "package:com.example.notes" and asks for EXTRA_RETURN_RESULT. Without that extra the uninstaller may not report a real result, and the screen could not tell a cancel from a success. It then feeds the result back with receiveResult. After a cancel the adapter count must equal the starting count; after OK it must be one less.

One edge case: I reuse the first row view for the second click. After a cancel the list should not change, so the view should still be bound to Notes. If the screen rebinds on every result, though, that view could be recycled and the second click could hit the wrong item. I'll look up the row again if that turns out to matter. Only the test code changes; no production code is expected to change.